The screens that edit records (food entries, activities, expenses, the metabolism form) build their menu commands, text fields and date fields from bare integers such as 4, 3, 2 and 5. They also set the screen's tab with a bare 0, 1, 2 or 3. Nobody reading the code can tell which command type, input mode or tab a number means, and it is easy to pick the wrong one. The same meaning should be written by name across these screens. Nothing users see should change: same buttons, same input behaviour, same highlighted tab.

In EditRecordScreen the save, delete and back MenuCommands are created with types 4, 3 and 2. The amount field passes 5 as its input mode to UiFactory.createTextField, the date field passes 3 to DateField2, and tabIndex is set to 0. These are the MIDP values Command.OK, Command.CANCEL, Command.BACK, TextField.DECIMAL and DateField.DATE_TIME. The tab number indexes the app's own tab bar. EditRecordScreen is a journal screen. AddFoodScreen uses 1 (nutrition), ExpenseForm uses 2 (expense) and MetabolismForm uses 3 (other).

I swap each literal for the lcdui constant with the same value. That needs imports of Command, TextField and DateField. For the tabs, a named constant per tab belongs on the app class, mobi.melvivex.app.Kaloriyka. I don't want to repeat per-screen constants, and keeping them next to the tab bar is better. I still need to define those constants there, with values matching the literals in use today (journal 0, nutritions 1, expense 2, other 3). Otherwise a screen would highlight the wrong tab. I have to map each number to the constant its current value means, not the one I think fits. EditActivityScreen's "Назад" uses 3, so it becomes CANCEL. EditRecordScreen's uses 2, so it becomes BACK. Making those two consistent would change behaviour, and that is outside this task.

The same pass covers EditActivityScreen, AddFoodScreen, ExpenseForm and MetabolismForm, plus probably other screens with the same pattern, which I still need to check. The result should compile to identical values. A test or review check should pin down that each tab constant equals the old number for its screen. It should also confirm that the commands, input modes and date mode each screen passes are unchanged, so menus sort the same and the amount fields still accept decimals.